RetryStrategy's backoff barely works: a retry only waits when the retry index equals the maximum attempt count, so almost every retry fires at once. Retries should pause before each new attempt, and the retry loop in intercept should not interleave across concurrent requests.

Right now sleepBeforeRetry applies calculateDelay only when retryIndex == maximumAttempts, and the comment even says every other index returns at once. So the earlier retries hammer the server with no backoff. The one delay that does happen is probably the one after the last attempt, where waiting is pointless. The condition is inverted in spirit. I want the delay while retryIndex < maximumAttempts, so each retry waits. Once the index reaches maximumAttempts there is nothing left to retry, so it should return immediately. I'll update the comment to match. Probably the call site in intercept passes the attempt counter, and I still need to check that it is counted the way this bound assumes.

I'm also making intercept synchronized. The strategy instance likely carries shared retry state across calls, and concurrent requests through one instance could interleave. The cost is that concurrent requests through one instance are serialized, sleeps included, which I accept here. A test should check that indices below maximumAttempts sleep for calculateDelay and that the boundary index does not.